The swing worker tasks take each result from `getRepresentation` through a throwaway `Object o` and then cast it to `PDBProtein`. This adds noise to loops that are already deeply nested and makes them harder to read. The cleanup should keep behavior exactly as it is.

In `HeadingComputeSwingWorkerTask` there are two places that get a representation: the FASTA loop over `proteinSequences` and the single-model PDB path. Both store `r.getRepresentation(pp)` in a local `Object o` with a redundant upcast, then cast `o` to `PDBProtein` on the next line. The variable `o` is not used anywhere else in those lines, so the intermediate step does nothing. I'll cast the call result straight to `PDBProtein result`. Dropping the cast altogether would need `getRepresentation` to declare a `PDBProtein` return type, which would touch the representation API, so I keep the cast.

The same two-line pattern is in `GAPSSwingWorkerTask`, once for FASTA and once for template proteins. I'll collapse those too so the classes stay consistent. Behavior should not change: a wrong type still throws `ClassCastException` at the same point. Since nothing observable changes, the existing output-writing tests should pass unchanged and no new test is needed.